Unused code is collecting across the app. One example is a DesignFragment extension that shows a Snackbar and pulls in a Material import that nothing else uses. Dead helpers like this mislead readers about what the fragments actually do, so they should go and the code should stay lean.

The file holds small Kotlin extensions on DesignFragment. There is `palette`, which wraps `getPalette()`, and `withPalette`, which returns the view unchanged. There is also `showSnackbar(titleRes)`, which makes a long Snackbar on the fragment's view if one exists. I believe no fragment calls `showSnackbar` any more, so it is dead weight. Its Snackbar import is the only reason the file depends on the Material library. I am removing both and leaving `palette` and `withPalette` as they are. Keeping the helper "in case" only invites callers nobody maintains.

This is part of a wider sweep of unused members. It covers the video-id extra in VideoPlayerActivity, the scheduled flag in ServiceManager, and `RESULT_WRONG_CODE` in AuthResponse, along with adjusting their comments to match. Before deleting anything I still need to search the whole project, including layouts and tests, for remaining references to `showSnackbar`. No behaviour test applies. A successful build proves nothing still depended on it.